The help entry on the trade login screen builds its browser parameters through the older CommonBrowserUtil helper that returns a string. Other screens now pass a typed browser entity to frame 2804. The login help link should use the same typed, titled form so the in-app browser opens the feedback page consistently.

In the help handler of WeituoLogin, I create an EQGotoFrameAction to frame 2804. I look up helpUrl with TradeProxy.getUrlByKey("weituo_feedback_url", true) and pass it, together with the weituojiaoyi_help string as the title, to CommonBrowserUtil.buildBrowserParam, which gives back a String. The GGT item view already builds a CommonBrowserEnity (through a factory that also takes a font-zoom flag) and hands it over via EQGotoParam(19, enity). So this screen is the odd one out, still using the string-based path. I'll call CommonBrowserUtil.createWithTitle, which returns a CommonBrowserEnity, and import that type. I'm using the title-only factory rather than the font-zoom one because this page has no zoom setting to pass.

The remaining code in the handler probably sets helpJump on an EQGotoParam, so I need to check that the param type it uses accepts an entity and not only a string. I also need to see whether buildBrowserParam has other callers left before deciding anything about it. A test should confirm that tapping help opens frame 2804 with the feedback URL and the localized title, and it should cover what happens when helpUrl is null or empty.